Several classes still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove the redundant casts without changing behaviour. Make NoVipView's initView consistent with the rest of the code base.

In NoVipView.initView the layout_novip layout is inflated into the view. Four lookups then cast their results. ivNoVip is cast to ImageView and comes from findViewById on the view itself. mTvNovipDesc is cast to TextView, and mBtnVip and mBtnExperience to Button, all looked up on the inflated root. findViewById is probably the generic `<T extends View> T` form at the compile SDK in use, so the target field's type already decides the return type. The casts only add noise and draw redundant-cast warnings.

I drop the casts and leave each call as it is, including which receiver it uses. Whether ivNoVip uses `this` or `inflate` does not matter here, because the layout is inflated into this view. Nothing else in the method changes: the listeners and setText(tipText) stay. The same cleanup belongs in FragmentContentActivity, ImageActivity, RecordingDialog and ShowBigImage. No new test is needed. A successful compile shows the inferred types still fit the fields.